The search test checks that each of the question, course, knowledge and food tabs finds the searched words. It passes as soon as the matching text exists somewhere in the view tree, even if the result row is zero pixels high and so invisible to users. The test should also confirm that each found result is actually laid out with real height, so collapsed result lists are caught.

Right now the loop over tabs 1 to 4 calls setCurrentItem, idles the main looper once, and then calls JobApp.awaitText with the search view and the expected string for that tab. It ignores whatever awaitText returns, so the test only proves the text is attached. A row inside a RecyclerView or container that collapsed to zero height would still pass. I want to keep the View that awaitText finds and assert that its getHeight() is greater than 0. I'm assuming awaitText returns that view, which I still need to confirm in JobApp. The failure message should name the expected text, so a failure says which tab broke.

One subtlety is that layout may not have happened yet when the text first appears. Measuring right away could read 0 even for a correctly sized row. So before the height check I idle the main looper for a short stretch, around 100 milliseconds, using the TimeUnit overload, so pending layout passes and posted runnables finish. That needs imports for View, TimeUnit and assertTrue. I'll also update the test's doc comment to say the found words are shown, not only looked up. The daily-notice part on tab 5 stays as it is.